In this split container, the second pane is measured larger than the room it actually gets. Its size is the space left after the first pane, but it is drawn starting after the drag handle, so its bottom or right edge runs past the container and content there is clipped. The second pane should be sized to exactly the space between the handle and the container's far edge, in both orientations.

Right now onMeasure gives the first pane `round` along the split axis and the second pane `size2 - round` in the vertical case or `size - round` in the horizontal case. In other words, it assumes the second pane begins where the first ends. The existing comment says onLayout starts the second pane after the handle instead. So the measured size and the laid-out position disagree, and the pane's far edge lands outside the parent. The gap is however far past the first pane's end the layout start falls, probably about half the handle.

I want the measurement to follow the layout start, which I take to be `Math.round(handleOffset) + handleSize / 2`. I'll subtract that same expression from the full dimension in both branches and leave the first pane's measurement alone. I prefer this to moving the layout start back to `round`, because that would put the second pane underneath the handle. I'll replace the stale comment too. I still need to check onLayout to confirm it uses exactly this expression, including the rounding and the integer halving for odd handle sizes. A test should check, in both orientations, that the second pane's measured size plus its laid-out start equals the container dimension.